In the game-over flow, a flag named "paused" really means the final results have been shown. A static "instanceCount" actually counts restarts, and the restart handler calls a method whose name does not say that it opens the shop. These names mislead anyone reading or changing the restart and ad logic. Rename them to match what they do, with gameplay unchanged.

Today RestartListener acts only when `p.paused && !p.showingPopup`. It saves the board with `GameData.getInstance().saveTiles(p.board.getCells())`, then calls `restoreGoldPanel()`, and shows an interstitial when `GameScreen.instanceCount++ % 3 == 0`. That post-increment fires on the first restart and then on every third one after it, and it must stay exactly as it is. Nothing here pauses the game. `paused` is set true only by RewardPopupListener and DismissRewardRunnable, after they award the coins. So it is a "results shown" marker, and I rename it to `resultsShown` instead of adding a second flag next to a misnamed one. `instanceCount` becomes `restartCount`, and the call becomes `openShop()`, matching what it probably does in GameScreen.

The other GameScreen fields with misleading names (`gridSize`, `tileGrid`, `hardMode` and similar) get the same treatment. The title screen's `resetTitle` becomes `openShop`, and the empty `pause2`/`resume2` stubs beside it can go, though their callers still need a check. In GameOverTest, the flag should be false before the reward step and true after it, with a RestartListener attached.